Toon list fixes needed when a category folder is open or the list is otherwise filtered. Tapping, previewing, sharing or editing a toon can act on the wrong toon, and saving an edited toon can overwrite a different one. Deleting a category's contents fails because its toon list is read as the wrong type. A new toon's title is saved under a key that does not match the toon's id. The tip-jar bank total grows every time it is recomputed. Sharing as GIF fails when the export folder does not exist yet. All of these should behave correctly.

The activity keeps two id lists. `allToonsList` holds every toon and `toonList` is what the grid shows, which can be a single category. The cached `toonObjects` and `toonCovers` are filled in the same order as the full list, but several places index them with positions or `indexOf` results from `toonList`. The item view builder and the long-click handler call `toonObjects.get(num)` with an adapter position. The share dialog, both `loadEditedtoonsObject` overloads and `updateAndSaveToon` look up the toon's id with `toonList.indexOf`. With no filter the two lists match and nothing shows. Once a folder is open the positions drift, so the wrong cover appears, the wrong toon opens, and an edit is written into another toon's slot.

The fix is to translate through the id. I take the id from `toonList` at the adapter position, find its index in `allToonsList`, and use that index for `toonObjects` and `toonCovers`. I could build a second cache that mirrors `toonList`, but then every filter change would have to rebuild it and keep it in sync. Keeping one cache keyed by the full list, with the lookup done at the edges, is the smaller change. The `manualyGetToon` fallback, used when covers aren't loaded, still takes the raw position. It probably resolves against `toonList` already, but I should check that it agrees.

Category deletion reads `<category>folderToons` with `getListInt` and writes it back with `putListInt`. Toon ids are strings like "-XXXXXXXX-n", so that key holds a string list and the int read goes wrong. It should use `getListString` and `putListString`, like the `categoryList` handling right below it. Toon titles have a related mismatch. New-toon creation and `getNewIdForToon` store the title under "toon"+highestNum+"Title", while the toon is identified by its random id. `getNewIdForToon` is worse: it builds the random string only in the return statement, so the title key and the returned id share nothing but the number. I'll generate the id first, key the title as "toon"+id+"Title", and return that same id. Anything that reads titles by number will need a look.

The tip-jar background job adds every tip amount to `myBankTotal` without clearing it first. Each refresh adds the whole sum again. The total is meant to be the sum of the current tips, so I reset it to zero before the loop.

Sharing as GIF writes to ".ToonHive/ExportMedia/ToonGif.gif" through `getFullPath`, which only builds a path. The GIF builder doesn't create missing directories, so a fresh install fails. `setupAudioFolder` creates the folder and returns the file path, so I'll use it for the GIF as well, despite its name. Two further edits track other files. The `UploadService` import moves to the project's own `com.alroza.downloadservice` package, which fetches and imports toon zips. The zip progress monitor's `getException()` probably now returns a `Throwable`, so the local variable has to widen from `Exception`.

A test should open a category that holds a subset of toons and check that tapping or long-pressing position n acts on the toon whose id is `toonList.get(n)`. It should also check that saving an edit replaces that toon's entry in `toonObjects` and no other. Further checks: recomputing the bank total twice gives the same value; a new toon's title can be read back under "toon"+id+"Title" with the id `getNewIdForToon` returned; clearing a category leaves an empty string list; and a GIF export on a clean storage directory creates the ExportMedia folder.